The UI tests' focus wait passes whenever the focused element merely contains the expected text anywhere, so a test can believe focus sits on the Play button when it is really on something else that happens to include that label. Focus checks should require the exact element, so tests catch misplaced focus.

Today Screens.waitFocus succeeds once Cards.focused(activity) contains the given text anywhere in its list. A focused container or card holding several texts satisfies that, so "Play" or "Alex" can match an element that is not the one the next key press expects. I mean to tighten the condition so that the first text of the focused element must equal the expected text. That is stricter but still tolerates cards with extra lines. Profile cards show their initial before the name, so PairingTest and KidProfileTest now have to wait for "A", with a comment saying that is Alex's card.

In MovieDetailTest, once focus is on the Play button, I also want to assert that Cards.focused returns exactly the single-item list holding the Play label. That pins down that focus is on the button itself and not on a wider element that merely begins with that text. The same exact check goes in MusicTest after "Play" and in LiveGuideTest after "1  News 24". This needs assertEquals imported here.